The AsyncTask helpers each name their callback field differently and oddly: imListioner, interfaceeee, commmunicartio, commmm. This makes the callback path hard to follow across tasks. The field should carry one plain, consistent name everywhere, with no change in behaviour.

In GetWishListCount the Cmmunication callback lives in a field called imListioner. The constructor already names its parameter listener and copies it into that field. After the count is saved under "WishCount", onPostExecute calls returnResponce("True") on the field, inside a try whose catch does nothing. Sibling tasks do the same job under other spellings. AddOrRemoveToWishList passes its own callback straight into GetWishListCount, so the callback crosses class boundaries, and the mismatched names obscure that it is one object. I'm renaming the field to listener in every one of these tasks, using this.listener where the parameter has the same name.

This is a rename only. No null check goes in here; GetWishListCount still depends on the empty catch when the callback is null, and I'm keeping that unchanged. The fields are package-private, so any other class that reads imListioner, interfaceeee or the other old names probably still needs a look. A compile of the whole project should catch those. No behavioural test is needed, but existing flows should still receive "True" after a wish-list change.